In the form list, a row for a packaging without a photo can still open a photo when tapped. This happens when the row view is reused from an item that had a photo. Rows without a photo should do nothing when tapped, so users never see the wrong item's image.

In FormAdapter's bind logic, when packaging.displayPhoto?.url is non-null, the code shows seeMoreIcon and sets a click listener on viewHolder.itemView using ActionClickListener2. When the url is null, the else branch only hides seeMoreIcon. The comment even says outright that the else branch does not clear the listener. Because RecyclerView reuses view holders, a row that once bound a packaging with a photo keeps that listener after it is rebound to one without a photo. Tapping it then runs the stale action for the old item.

The direct fix is to call setOnClickListener(null) in the else branch, mirroring how the visibility is reset there. I prefer this to always setting a listener that checks the url at click time, because it keeps the existing structure. Setting null probably also leaves itemView clickable, which I should check in case it causes odd ripple feedback. The comment needs updating to match. A test should bind a holder with a photo, rebind it without one, and check that clicking does nothing.